The doc comment on ErrorStateCallback says ComposableLambda2's kind 2 hands it to SlipRules.render. That call target has since been renamed, and the comment is now wrong about where the callback goes. It should name the real receiver and the parameter slot, so readers can trace the callback correctly.

ComposableLambda2 now routes kinds 0 to 2 through DateRangeSheet.show instead of SlipRules.render. Its own comment also now says they differ in their days state, not their error content. ErrorStateCallback's class comment still calls it the error-state callback that kind 2 passes to SlipRules.render. That name no longer matches the call site, so the comment points readers at the wrong method. I am rewording it to say this is the action callback kind 2 hands to DateRangeSheet.show, in the onAction slot. I am keeping the rest intact: the comparison with FunctionDispatcher 28 and 29 in kinds 0 and 1, the note that the file once named it ItemKeyLambda, and the description of kind 0 taking the error screen's state and leaving it.

Only the comment changes; the class body stays the same. I still need to check that onAction is the right name for that parameter in DateRangeSheet.show. Other comments that still mention SlipRules.render probably need the same fix. There is no behaviour here for a test to pin down.